The Bluetooth transfer manager shuts down its send thread through an oddly named `close2()` method. That name hides what the call does and sits apart from how other teardown calls read. Shutting down the send thread should go through a plainly named `close()`, with the same behaviour at every call site.

In BluetoothTransferManager there are three places that tear down the send thread. The first is the block right after receiveThread is nulled. The second is the reconnect path just before a new ConnectThread is built. The third is the block after acceptThread is cleared. Each one calls sendThread.close2() and then sets the field to null. The "2" suffix carries no meaning. It reads like a leftover from having two close variants, and a reader can't tell whether it differs from an ordinary close. I want the shutdown call to be named close(), and I will leave the null check and the null assignment as they are at each site.

The rename has to happen in the send thread class too. Before I do it, I need to check whether that class already has a close() method, or inherits one, that does something different. If it does, the two have to be merged on purpose, not collapsed by accident. I should also search the rest of the project for other callers of close2(). A test should confirm that stopping, reconnecting, and the accept-side teardown each still close the send thread's resources exactly once.